In WebViewUI, and in similar code across the app, values are put into single-use local variables and then passed straight on: a title string, a DAO instance created for one call. The wanted outcome is to inline these so the code reads directly. Behaviour must stay exactly the same.

In WebViewUI, when the caller supplies the URL, the title extra is read into a local `tit` and then passed to `title.setText`. When StartTM is nonzero, a `SleepDataRemarkDao` is constructed into `getDownedSleepDataDao` only so that `getSleepData(MemID)` can be called once. Neither local is used again. I am inlining both: the extra goes straight into `setText`, and `DownedTime` is assigned from `new SleepDataRemarkDao().getSleepData(MemID)`. I am keeping `DownedTime` because the later comparison against the start time still needs it.

The order of evaluation does not change. The extra is read before `setText`, and the DAO is still built and queried before `setCurrentUserMemberID`, so no side effect moves. A null title extra reaches `setText` as before. The same pattern appears in SplashActivity, MainActivity, SetMainAccountActivity and AttenFriendAdapter, so I am cleaning those up in the same pass. No new tests are needed. The existing flows should behave the same: the title is shown, and the app chooses between download and report.